The converter registry should unwrap renderer messages, not program details. When it is handed a RendererMessage it should take out the extension message and convert that. A message with no extension should give an empty list. Right now only ProgramDetail gets this treatment, so other wrapped messages fall through to the lookup by class and come back with nothing.

The empty results should also come from Guava's public API. The code currently reaches for ImmutableList.EMPTY, and the rest of the module is moving to plain Guava collection calls.

Today convertObject checks `obj instanceof ProgramDetail`. If it matches, it unwraps through ExtensionMessageUtil.getExtensionMessage and recurses, or returns ImmutableList.EMPTY when the message is null. Anything else goes to converterMap, keyed by the exact runtime class. The wrapper that actually carries the extension payload here is RendererMessage, so that is the type the instanceof check and the cast should name. The doc comment should say the same. I still need to check that ExtensionMessageUtil.getExtensionMessage accepts a RendererMessage, and whether anything still relies on ProgramDetail being unwrapped here.

I'll keep the instanceof check rather than registering a converter for RendererMessage in converterMap. The map matches the exact class only, so a subclass would miss it. An instanceof test catches any subtype, and it keeps the unwrap-and-recurse step in one place.

Every empty result should become ImmutableList.of(): the null-message branch, the missing-provider branch (which still calls DogfoodAsserts.assertNotNull first), the null-obj return in the method using this.contextProvider, the fall-through return at the end of the list-building method, and mapOneWith. As far as I know, EMPTY is not part of Guava's public ImmutableList API, and ImmutableList.of() returns the same empty list. This matches the other files, which are moving from their own map types to HashBiMap and to the getPriority/createActions names.

Tests should pin down these cases:
- A RendererMessage whose extension message has a registered converter gives that converter's output.
- A RendererMessage with no extension message gives an empty list.
- A null obj passed to mapOneWith gives an empty list.
- An unregistered type gives an empty list and trips the assertion.